Tapping a dispute notification does not reliably open the dispute it names. The app should land on that dispute's detail screen, with its number and reason shown, just as it does when the dispute is opened inside the app. Part of the problem is that the navigation graph builds several destinations (dispute detail, payment methods, safety guidelines, the Learn hub, privacy, moderation, the Guardian home and the two Guardian case lists) through a second set of wrappers. That set can drift from the route holders used elsewhere. Each of these screens should come from one place, so all entry points behave the same.

The graph currently builds many destinations through thin top-level wrapper functions: DisputeDetailRoute, PaymentMethodsRoute and SafetyGuidelinesRoute, which build TrustRouteContent with a kind index; GuardianRoute and ModerationRoute, which wrap a screen in StaffGate; GuardianContentCasesRoute and GuardianUserCasesRoute, which call CasesScreen with a boolean; PrivacyRoute; and LearnRoute, a composable that calls LearnHubScreen directly and backs out with popBackStack. Route holders such as DisputeOrPaymentRoute and LearnHubComposable already exist as classes that implement the destination lambda. So each of these screens has two construction paths, and a fix made in one does not reach the other.

The dispute case shows the cost. The graph declares disputeId as a StringType argument, but DisputeOrPaymentRoute's kind 0 reads it with getInt. Bundle.getInt returns 0 for a key it cannot read as an int, so the `?: -1` fallback only applies when there are no arguments at all. A notification that carries the id would resolve to dispute 0 rather than the real one. In that branch I will parse the string with toIntOrNull and fall back to -1 when it is missing or non-numeric. That matches the declared type, and it means a bad id no longer quietly becomes 0.

I prefer routing the graph through the single set of holders over patching both paths, because the point is to stop them drifting apart. Dispute detail, payment methods and safety guidelines become DisputeOrPaymentRoute with kinds 0, 1 and 2. Learn uses LearnHubComposable, which must go from private to internal so the graph can reach it. Privacy, moderation and the Guardian home go through StaffRoute, with an index that selects the variant. The two case lists go through CasesRoute and GuardianCasesRoute. The wrapper functions then become dead code and I delete them, along with the imports that only they used, such as NavHostController in the Learn file and the ApiService and StaffGate imports in the Guardian file. StaffRoute is called with two different argument shapes, one for privacy and one with an index for moderation and Guardian. I still need to confirm that both signatures exist and that index 1 and index 2 map to the review queue and the Guardian portal.

There are edge cases around behaviour the wrappers carried. LearnRoute went back with popBackStack and opened sections through ActivityLambda index 3. I need to check that LearnHubComposable does the same. The same goes for the case lists: the user-cases list must still filter to user cases, and a tapped case must still open GuardianUser.createRoute. The comment on moderation and the Guardian screens says they only navigateUp, and that should stay true.

The test should sign in as a buyer, open a dispute, then start the app with an intent carrying type "dispute" and disputeId as a string. It should wait for "Dispute #id" and for the reason text "Weight didn't match". That pins down both the string parsing and the notification path reaching the right screen.